The byte-formatting and packet-splitting helpers in CommandHelper are hard to read. The parameters of toHexPair are named t and f, which says nothing about which byte is emitted first. There are also throwaway temporaries, and one named low holds the combined result rather than a low byte. Readers should be able to follow these helpers at a glance while behaviour stays exactly the same.

At present, toHexPair(bytes, t, f) checks only bytes.length > t. It hex-encodes bytes[t] followed by bytes[f], uppercases the result and returns "" if the check fails. The javadoc calls the indices t and f, which tells a caller nothing about which one comes first. The local variable low holds both bytes, so it actively misleads. I rename the parameters to high and low to match the order the bytes are emitted. I fold the encode-and-uppercase into a single return, which also removes the clash with the new low parameter. The single-byte helper gets the same inlining of its _byte temporary. In the chunking loop, final_packet becomes lastPacket, which reads as Java and describes what it is. The javadoc is updated so its bounds note still holds: only high is checked, so low must not exceed high.

This is purely a readability pass. The bounds check, byte order, uppercasing and the "" fallback all stay identical, and so does the last-chunk length of data.length - (i * chunks). Renaming parameters doesn't affect callers, since Java binds arguments by position. The same inline-the-temporary cleanup applies in CommandFrame's checksum loop and LockResponseHandler.parseAck. A test should pin down toHexPair's output order and casing, the "" return when the array is too short, and the size of the final chunk when the data doesn't divide evenly.